The flash-sale countdown on the main screen runs too fast after the screen is rotated or otherwise recreated, dropping by two or more each second. It should drop by exactly one per second however many times the activity is recreated, so the remaining time shown stays correct.

Right now the countdown loop in MainActivity runs in a bare CoroutineScope(Dispatchers.Main). It repeats 172800 times, decrementing viewModel.countdown each time, and nothing ever cancels it. When the activity is recreated, the old loop keeps running and the new activity starts another one. Both write to the countdown, so the value falls faster with each recreation. The orphaned loop also keeps the destroyed activity reachable. Launching in lifecycleScope ties the loop to the activity's lifetime, so it is cancelled on destroy and only the live activity's loop ticks. I could move the timer into the ViewModel instead. But keeping it in the activity is the smaller change, and it matches the existing comment's intent. One accepted consequence is that each recreated activity restarts its own 48-hour repeat count. The null-stays-null behaviour is unaffected.

A Robolectric test should build and set up the activity, idle for a while, and recreate it. It should then set the countdown to 100, idle three seconds, and assert 97. A duplicated loop would give a lower value.